On the home screen, the live-status indicator never appears, even after the status has loaded and its text reads "已开播" or "未开播". Also, when the request fails, the pull-to-refresh spinner keeps spinning after the network error toast. Both should behave correctly so users see their status and the screen doesn't look stuck.

Two things are wrong here. First, in the success path that handles the live status, the code sets txtStatus to "已开播" or "未开播" and picks the text colour from isLiving. Then it sets viewStatus to View.INVISIBLE. The comment notes that INVISIBLE keeps the layout space, so the space is reserved but the indicator is never seen. Once the status is known, the view should simply be VISIBLE. The text and colour logic, including the null check on isLiving, stays as it is. I'd rather not switch to GONE and back, because the point is to show it once data arrives.

Second, the onFailure callback only shows the network error toast. The refresh indicator is probably cleared only on the success path, so on failure it never stops. Calling finishRefresh() there, after the toast, closes that gap. I should check that finishRefresh() is harmless when no refresh is in progress, for example on the first load. A test should check that viewStatus becomes visible with the right text for isLiving true, false and null, and that a failed request ends the refresh state.